Removing a food from favorites is still wired through Room's entity deletion adapter, which is built around a whole Food object even though a favorite is identified by its fdcId alone. The generated favorites DAO should treat removal as a plain fdcId-keyed delete, so the fields it matches on are unambiguous and the other Food fields play no part. The rows a removal deletes should not change.

Today `FavoritesDaoImpl` keeps `__deletionAdapterOfFoodData` as an `EntityDeletionOrUpdateAdapter<Food>`. Its `bind` puts `entity.fdcId` into parameter 1, or binds null when fdcId is null, and its `createQuery` comment already says rows are matched on fdcId alone. So the entity adapter adds nothing beyond that one key, yet callers must hand it a full `Food`. I want the field to become a `SharedSQLiteStatement` that keeps the same `createQuery`. That gives the same reusable prepared-statement pattern a query-style delete normally uses, and I can drop the `EntityDeletionOrUpdateAdapter` import. I keep `SupportSQLiteStatement` because the insertion adapter still binds through it.

The statement no longer has a `bind(Food)`, so binding moves to the call site. Whatever method uses this field needs a look. It probably has to acquire the statement, bind fdcId, treating null the way the old `bind` did, run the update/delete inside a transaction, and release the statement in a finally block. Otherwise it won't compile or will leak the statement. A test should insert a few favorites, delete one by fdcId, and check that exactly that row is gone. It should also check that deleting an fdcId that isn't stored changes nothing.